The web fragment styles its title bar through TitleBarStyle. It needs to give that style its own network-error page layout, a back icon for the bar, a separate back icon for the error page, a custom progress-bar drawable, and its own share, search and close icons. TitleBarStyle has no place to carry any of these resource ids today, so the fragment cannot express its branding through the style object. The style should accept each of these ids. Any id the caller leaves unset should keep the title bar's existing look. ColorUtils should also be taken from the com.dianping.util package.

TitleBarStyle today holds presentation settings such as title gravity and an iconPadding that defaults to DelegateResIds.iconPadding and has no setter. Nothing in it describes the error view or the individual icon and progress drawables. The fragment now builds a TitleBarStyle and calls setErrorLayoutId, setBackIconId, setErrorPageBackIconId, setProgressDrawableId, setShareIconId, setSearchIconId and setCloseIconId, with setTitleView and setTitleHeight alongside them. The class has to grow the missing ones. I'll add plain int fields with a getter and setter for each, placed at the end of the class.

I'm deliberately not seeding these fields from DelegateResIds the way iconPadding is. Left at 0, each one means "caller didn't override, keep the bar's own resource". Android never assigns 0 as a resource id, so 0 works as a sentinel and needs no extra boolean or boxed Integer. That shifts responsibility to whatever reads the style: it must check for nonzero before applying an id. I still need to look at the consumer of TitleBarStyle and make sure it does that and doesn't inflate or set resource 0. The error page's back icon stays separate from the bar's back icon. The fragment happens to pass the same selector to both, but other callers may not.

ColorUtils is imported from com.sankuai.common.utils and should come from com.dianping.util instead. I should confirm that the methods this class calls exist there with the same signatures, and that the dependency providing that package is on the build path.

A test should check three things. Every new getter returns 0 on a fresh instance. Each setter round-trips its value independently of the others. When the style is applied, a zero id leaves the default resource in place and a nonzero id replaces it.